The project page lets the user sort or batch-operate a document's pages, but it gives no way to combine those pages into a single jigsaw layout. Tapping the 拼图 control on the project page should open the jigsaw screen with the current project and all of its pages, in their current order. That lets the user lay a document's shots out on one page and save the result as a new document without leaving the project.

ProjectActivity wires up its bottom controls in setup. The sort control launches SortActivity with a copy of mAdapter.getList(), and tv_project_operate opens the bottom operate menu for mImgProjDaoEntity. The tv_project_jigsaw view, however, has no click listener, so nothing reaches the jigsaw screen from here. JigsawPageActivity.launch already takes a context, a project entity and a list of images, which is why the test used to call it directly with null as the project. I will register a listener that calls JigsawPageActivity.launch(ProjectActivity.this, mImgProjDaoEntity, new ArrayList<>(mAdapter.getList())). Copying the list matches the neighbouring handlers and keeps the adapter's backing list from being shared.

The existing guard against more than 100 images, with its toast, probably lives in launch itself, so this entry point inherits it. The jigsaw test should now reach the screen the way a user does: take three shots in 多拍 mode, finish, and land on ProjectActivity. It should then click tv_project_jigsaw and check that JigsawPageActivity opens with three layouts and saves the 3×1 page keeping each shot's proportions.